The lobby list view holders look up their child views by id without stating that those views must exist. If a layout loses or renames an id, the failure shows up later, far from its cause. Holders should fail immediately and clearly when their layout doesn't match.

In `NewSearchSectionViewHolder`, `searchButton` comes straight from `itemView.findViewById<CustomButtonWithImageView>(R.id.button_search)`. That is a Java call, so the property gets a platform type whose nullability Kotlin doesn't track. A missing `button_search` would only surface on first use in `bind`, as an NPE pointing at the wrong place. I'll add `!!` so the property is a plain non-null `CustomButtonWithImageView` and a bad layout fails while the holder is being built. A safe call would hide the layout bug and leave the button silently unconfigured, so I'm not using one. I'll do the same for `separator` in `LineSeparatorSection`. It is already declared as `View`, so this mostly makes the expectation explicit and keeps the holders consistent.

I'm also importing `applyButtonStyle`, probably so `bind` styles the search button through that shared extension; the bind body still needs a look. A test should inflate a layout without the id and expect holder construction to throw. It should also check that a correct layout constructs and binds normally.